In the expense payment type dialog, the check that decides whether the form is editable compares the permission visibility against a bare 0. This only works because 0 happens to equal View.VISIBLE, and nothing in the code says so. Readers have to take a comment's word for it. The check should state plainly that editing needs visible update permission, with behaviour unchanged.

Both edit paths in the dialog call Utils.getPermissionVisibility for expense_payment_type_update and unbox the result. If it equals 0, they switch the header to the update title, show btn_add and enable et_title. Any other value leaves the form read-only. One path sets the update_exp_payment_type header and the other sets update_document_type. The 0 only means something because View.VISIBLE is 0, and the comment above the first check explains that alongside its note about null. The fix is to compare against View.VISIBLE directly. View is already used in this file for setVisibility, so no new import is needed. The comment can then drop the "value of 0" wording but should keep the note that the result must not be null because it is unboxed.

I'm not changing how the permission is worked out or how a null is handled. A null still throws on intValue(), the same as today. Since View.VISIBLE is 0, every input gives the same result as before. A test should confirm that a VISIBLE result enables et_title and shows btn_add, and that INVISIBLE or GONE keeps the form read-only, on both edit paths. The update_document_type header on the second path looks questionable, but it is outside this cleanup.